In ScrollAlertDialog, the code that sets up the positive and negative buttons uses the locals `button` and `button2`. These names don't say which button each one is, so anyone reading the code has to trace back to the view ids. The same kind of vague naming shows up in related dialog classes. I'd like these locals named for their role, with no change in behaviour.

When `positiveText` is non-null, the setup block looks up `R.id.button_positive` into `button`. When `negativeText` is non-null, it looks up `R.id.button_negative` into `button2`. Each block picks a background based on `isBoth`, with the left or right two-button drawable if both are present and the single-button drawable otherwise. It then makes the button visible, sets its text, and registers `this` as the click listener. The logic is fine. The only problem is that `button2` hides the fact that it is the negative button. I'll rename the locals to `positiveButton` and `negativeButton` so they match the ids they come from. I'm not restructuring the code into a shared helper, because both blocks are short, and a pure rename keeps the behaviour obviously the same.

ScrollAlertCheckDialog has the same block and needs the same rename so the two stay parallel. While I'm at it, I'll do similar naming fixes nearby. In RadioListAdapter, the constructor's `activity` parameter becomes `context` and the inflated `convertView2` becomes `row`. In SimpleAlertDialog's `onClick`, `finish` becomes `keepOpen`, because a true return from `onButtonClick` means the dialog skips `super.cancel()`. None of this should change behaviour, so no new test is needed. The existing dialog tests, if any, should still pass, including checks that the right drawable is chosen for one button versus two.